The crash handler decides whether to save by comparing the dialog result against a bare 0, and a comment has to explain that 0 means Yes. Readers should be able to see the intent without that comment, and the check should not depend on a remembered numeric value. User-facing behaviour should stay the same.

In uncaughtException the handler shows a Yes/No confirm dialog and stores the result in option. It then writes the stack trace to the log and calls Save.fileChooser() only when option equals 0. The meaning of that 0 lives only in the comment "Option 0 is Yes", so the code relies on a magic number that a reader has to take on trust. JOptionPane already defines YES_OPTION for exactly this comparison. Comparing against it keeps the behaviour the same, because YES_OPTION is 0. It also makes the comment about option 0 unnecessary, so I'll trim it and keep the note that the dialog comes before logging.

The other branches stay as they are. Choosing No, or closing the dialog, which gives CLOSED_OPTION, still skips saving, and System.exit(1) still runs either way. The same kind of cleanup is going on elsewhere, for example where a Button takes a bare 0 in TextInput. Other magic-number call sites still need a look. A test, if one is feasible around the dialog, should confirm that only the Yes choice reaches the file chooser.